The two theme-attribute helpers in ModelParser, resolveAttrValue and resolveViewAttr, rely on a local ThemeAttrs utility. The Material Components library already resolves theme attributes and reports missing ones with a descriptive error. Keeping a duplicate resolver in our code is redundant and may drift from the library's behaviour. Colour resolution from theme attributes should come from the shared library, with callers seeing the same results as now.

Right now resolveAttrValue calls ThemeAttrs.resolve(context, attrResId). If that returns null, it falls back to defaultColor. If the TypedValue carries a resourceId, it loads the colour through ContextCompat.getColor. Otherwise it uses the inline data. resolveViewAttr calls ThemeAttrs.resolveOrThrow with the attribute, the view's context and the view's canonical class name. It then applies the same resourceId-or-data choice. The caller-facing logic is fine; only the lookup should move to the library. The matching calls in MaterialAttributes are resolve(context, attr) and resolveTypedValueOrThrow(attr, context, componentName), with the same argument order. I import that class and switch both call sites, leaving the null check and the resourceId branching as they are.

I need to check that MaterialAttributes is reachable from our package, since the library may mark it as restricted API. That could need a lint suppression. Once ThemeAttrs has no callers, it can probably be deleted, but I should search the project for other users first. Tests should cover these cases:
- an attribute set to a colour resource
- an attribute with an inline colour value
- an undefined attribute, which should return the default in resolveAttrValue and throw in resolveViewAttr